The cycle screen fragment does not build against the real AndroidX Fragment and Firebase Realtime Database libraries. Its parent class, lifecycle overrides, context and activity accessors and database query calls all use short names that those libraries don't provide. It also imports listener, error and provider types from packages that don't match what the sibling cycle fragments use. I want this fragment to compile and behave as a normal Fragment that reads the "ciclodia" node, showing the latest cycle and supporting search by cycle number. It should use the same imports and calls as the other cycle fragments being brought into line alongside it.

Today CycleFragment extends something imported as androidx.fragment.app.i_2. It overrides B0 and F0, calls K1 on a new instance, and reaches for its context, activity and inflater through D(), w() and N(). What those names are meant to be is unclear, and none of them exist on the AndroidX Fragment class. The same is true of the database side. The queries chain z, n, l, m, h and a on a DatabaseReference, and the snapshots are read with f. The listener type is database.ChildEventCallback, the error type is database.DatabaseError, and the provider comes from provider.DatabaseProvider. R.id.cycleNumberInput is used, but R is never imported. So the file can't compile as it stands.

The fix is to express each call in terms of the public API it stands for, judged from where it is used. B0 receives a Bundle and chains to super, so it is onCreate. F0 takes an inflater, a container and a Bundle and inflates a layout, so it is onCreateView. K1 on a freshly built fragment with an empty Bundle is setArguments. D() feeds adapters, LinearLayoutManager and AlertDialog.Builder, so it is getContext(). w() feeds a Toast, and getActivity() is the natural match. N().inflate is getLayoutInflater(). On the query side, z("ciclodia") is child. m("numerociclo") followed by h(condition) is orderByChild then equalTo. The anonymous listener that has onChildAdded, onChildChanged and onCancelled is registered through addChildEventListener with a ChildEventListener. f(ModeloCiclo.class) is getValue.

The one call I have to think about is the no-argument n() followed by l(1). This method loads the current cycle for the screen, so it should be orderByKey with limitToLast(1), which gives the most recent entry under "ciclodia". limitToFirst would show the oldest cycle instead, which doesn't fit a "current cycle" view. I'm reasonably confident in limitToLast, but it deserves a check against real data.

For imports, I'll follow what the sibling fragments converge on. That means br.loto.apps.resultadosdaloteria.R, com.google.firebase.database.ChildEventListener and DatabaseError, and database.DatabaseProvider. Other approaches are possible, such as keeping local wrapper types or adding shims that give the odd names to a Fragment subclass. But that would keep this file different from CicloDetailFragment, CycleFragment4 and CycleStatsFragment, which are getting the same treatment. It would also leave an invented layer between the screen and two well-known libraries. Whether database.DatabaseProvider.getReference() exists with this signature still needs a look in that package.

Behaviour should otherwise stay exactly as it is. showHistory keeps its getContext() != null guard, because a worker's post can arrive after detach. showStatistics and the dialog builder call getContext() without a guard, as they do today, and I'm not changing that here. The Toast in the search handler still sits inside its catch block. The raw integer resource ids such as 2131558603, 2131558501, 2131364712 and 2131755009 stay as they are. Converting them to R references is a separate cleanup, and I'd rather not guess the names.

For verification, the first bar is that the module compiles with all four cycle fragments converted. After that, a test should confirm a few things. The initial load attaches a child listener to "ciclodia", ordered by key and limited to the last one. The search attaches to "ciclodia", ordered by "numerociclo" and matching the entered value. Both onChildAdded and onChildChanged deserialize a ModeloCiclo into currentCycle. On the lifecycle side, newInstance should return a fragment whose arguments Bundle is non-null, and showHistory should do nothing once the fragment has no context.